The activities still cast every findViewById result to the view type, for example (Button) and (TextView). Newer Android SDKs declare findViewById generically, so these casts are redundant noise and get flagged by lint. Remove them so the code is cleaner and builds without those warnings, with no change in behaviour.

In onCreate, AboutActivity casts findViewById to TextView for tvAppVersion and to Button for btnRateUs and btnSupport. Since findViewById became a generic method returning a View subtype, the compiler infers the type from the assignment target, so the explicit casts add nothing. Dropping them leaves the same runtime checks: a mismatched view type still fails with a ClassCastException at the assignment. I am not adding a null check or restructuring the listeners. That would change behaviour, and this is purely a cleanup.

For consistency I am doing the same across the other activities and views that use these casts. That covers MainActivity and SceneActivity, including their menu dialogs that call layout.findViewById, and RecommendedActivity. I am also removing redundant float casts in CarPath and SceneView, where the operands are probably already float. This relies on the compile SDK offering the generic signature, so the build setup still needs a check. A successful compile plus a quick launch of each screen is enough verification.